The main screen can't tell whether it was opened after login or after the guide flow, so it can't behave differently for each. The app also has no fixed place under the user source folder to keep home-screen audio. Both are needed by the reworked home activity.

The Constant class holds shared keys and storage paths. Under the user section it builds folders such as homebg/, homepag/ and temp/ by appending names to USER_MODEL_USER_SOURCE_PATH, but there is nothing for audio. There is also no agreed intent extra that says where the main activity was launched from. The home activity is being expanded a lot, and it probably needs both of these. Defining them here keeps callers from scattering string literals and magic numbers across the login, guide and home code.

I'll add an extra key plus two distinct int values, one for the login source and one for the guide source, and a homeaudio/ path built the same way as its neighbours. The path keeps the trailing slash because the base path is joined with no separator. Callers still need a look: login and guide should put the extra, and the home activity should read it with a default that matches neither value. Any code that writes audio should create the folder first. A test should pin the key string, confirm the two values differ, and check that the audio path ends with "homeaudio/".